The activities that talk to the backend tag each request with a bare integer (8 for account info, 16 for the address list, 71 for the early return of a gold deposit, and others elsewhere). They then switch on those same integers in their response listeners. The numbers are scattered and copied by hand between the post call and the matching case. That makes collisions and typos easy, and the code is hard to read. I want every request code to have one named, shared definition. Screens that hit the same endpoint should use the same name. Behaviour should not change.

In EarlyReturnActivity, three methods post through mAbHttpUtil with literal request codes. The account-info call uses 8 with HttpUrls.ACCOUNTINFO. The address list uses 16 with HttpUrls.ADDRESSLIST. The early return of a deposit uses 71 with HttpUrls.RETURNGOLDDEPOSIT. All three share one GoldAccountResponseListener, whose onSuccess switches on resultCode with matching case 8, case 16 and case 71 branches. The link between a request and its handler exists only because two copies of the same number happen to agree. Several other activities repeat this: MaterialObjectReturnActivity, GoldDepositPayActivity, ExchangeActivity and AddressManagerActivity all hard-code 16 for the address list. They also carry their own numbers, such as 70, 65, 10 and 63.

Since HttpUrls already centralises the endpoints, I'll put the request codes alongside it as constants in the same http package. Each activity then imports the one holder. The constants must be compile-time int constants, static final with literal initialisers, because Java only accepts constant expressions as switch case labels. An enum would read more nicely but won't fit. mAbHttpUtil.post takes an int and the listener's onSuccess receives an int, so an enum would force ordinal lookups or a switch on a converted value. Plain int constants keep every call site's shape the same.

The two deposit-return flows share HttpUrls.RETURNGOLDDEPOSIT but have distinct codes, 71 for the early return and 70 for the material-object return. They need separate constants, EARLYRETURNCODE and MATERIALOBJECTRETURNCODE, rather than one per URL. Each constant must keep its existing numeric value. The listener in each activity only cares that the post and the case agree. But I can't rule out that another, unconverted place still compares against a raw number, so keeping the values avoids a silent mismatch. I also have to make sure no two constants used within one activity end up equal. A duplicate case label would fail to compile, but two equal codes used only in post calls would quietly route one response to the wrong branch.

The change touches each activity's post call and its matching case, plus an import. Nothing about parameters, signing or response parsing moves. Further screens should be converted the same way, and any remaining literal request codes across the project still need a look. For testing, the useful check is on the constant values themselves: ADDRESSLISTRESULTCODE stays 16, GOLDACCOUNTRESULTCODE stays 8, EARLYRETURNCODE stays 71, and so on. Such a test should also assert that the codes used together in one listener are distinct. Beyond that, a smoke run of the early-return screen should confirm account info, the address list and the return submission still land in their handlers.